The shared Robolectric test base cannot drive the main screen's connect flow. Tests need MainActivity to start with a chosen server already selected. They need to click the connect button more than once in a test, and to see the VPN permission either already granted or asked for. Today a second click can be ignored, and animations or delayed posts on the main thread never run while a test waits. The permission state is also left to chance. The base should make these end-to-end connect tests (connecting, the permission prompt, config errors, stopping) reliable and independent of each other.

The base class currently binds an OpenVPNService into the application before each test, in `bindVpnService`, and clears VpnStatus's static lists and `lastState` afterwards. `waitFor` polls a condition. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as an animation frame, a timer or a postDelayed, never comes due, because the looper clock does not advance. I think that is why a connect test would hang when the screen animates or schedules its next step. I am changing it to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same amount the thread sleeps. Emulated time then roughly tracks the real time the 15 s budget counts.

The connect button is bound through butterknife, and its DebouncingOnClickListener uses a static `enabled` flag. A click sets the flag to false and posts a runnable that sets it back. If tests call `performClick` back to back, the second click is dropped until the looper runs. So I am adding a `click(View)` helper that performs the click and then idles the main looper, the way a real user's taps would be spaced apart. There is a second problem. If a test ends before that re-enabling post runs, the post is thrown away with the looper's queue, and `enabled` stays false for the next test. Resetting it to true in the teardown, through the existing `setStatic` reflection helper, stops one test from leaking into the next.

For permissions, VpnService.prepare is shadowed. I want the common case to be "already granted", so the @Before now calls `ShadowVpnService.setPrepareResult(null)`. The method is renamed to `bindVpnServiceAndGrantPermission` to say so. A test that wants the prompt sets a PREPARE intent itself, checks the activity it started for a result, and then feeds back RESULT_OK. Setting null on every run also covers a test that changed it and failed partway.

MainActivity reads its starting server from shared preferences. `selectServer` builds a Server with the country, name and ip, sets its certificate to the config text, and saves it as Gson JSON under "key_server_data". That key is probably the one MainActivity uses; it still needs a look to confirm. Writing the preference directly is simpler than driving the server list UI. It also lets each test point `remote` at the local fake VPN port or at a closed port.

Tests should show several things. A connect reaches the report screen and stores the assigned addresses. The permission prompt leads to `VpnStatus.isVPNActive`. A config without a remote shows the engine's message. Repeated clicks within one test all take effect, and a test that ends mid-debounce does not break the next one.